The top-up payload model is named TopUpInfo2, a confusing name with a stray numeric suffix that says nothing about what the data is. It should get a descriptive name that reflects the amount options, discounts and payment methods it carries. Every place that uses the model should be updated, and behaviour must stay exactly the same.

The serializable data class behind the /api/user/topup/info response is called TopUpInfo2. Why it carries a "2" is unclear, and no other TopUpInfo sits beside it. What it actually holds is the set of top-up choices: amountOptions, a discount map, and payMethods. I'm renaming it TopUpOptions, which describes that content. The rename only touches the Kotlin identifier. The @SerialName annotations stay as they are, so JSON decoding is unaffected.

The rename has to reach every reference at once, or the build breaks. That covers the import and the info parameter of TopUpPanel, the return type and serializer() call in LeafRepo.topUpInfo, the TopUpScreen parameter, the MutableState types in ReloadTopUpAction, PaySubmitter, RedeemCodeHandler and loadTopUp, and the remembered state in LeafAppContent. I'll leave the repo method name topUpInfo alone to keep the change narrow. No new tests are needed: a successful compile plus the existing top-up decoding behaviour confirms nothing else moved.